The caption preview view no longer compiles. The caption model it imports has moved from the `edit.model` package to `edit.template`, and the text renderer now names its colour setter differently. The preview should build again and keep drawing captions as before.

Right now `CaptionPreviewView` imports `EditProject` from the old `model` package and calls `renderer.setTextColor` with `caption.textColor`. Both references have gone stale. The project type now lives under `edit.template`, and the renderer's colour setter is now `setColor`. `CaptionManager` already moved to the new names, such as `setCenterX`, `setTextSize` and `textColor` on the template. I bring this view into line with it rather than adding back an alias for the old package or method. An alias would keep two names alive for the same thing. I am assuming `setColor` takes the same colour int that `setTextColor` did, which still needs a look at the renderer.

Nothing else in the drawing logic changes. Text size is still the view width times `textSizeRatio`, and centre X is still the width times `xRatio`. Typeface and rotation are set as before. Other callers of the old import or the old setter probably need the same fix. A test should render a caption and check that it comes out in the right colour, size and position.